The HTTPS client pools idle keep-alive connections, but nothing in the tests checks that they expire. I want coverage showing that a connection is closed once the server's advertised Keep-Alive timeout runs out. The background check must go on to close other expired connections after the first one it empties, and must leave a still-valid idle connection to the same host in place for reuse. Without this, a regression could leak sockets or throw away good connections, and no test would notice.

The test server in this class answers /file, a redirect, and a Basic-protected /secret. Every reply says "Connection: keep-alive" and carries no timeout. It counts accepted connections but cannot tell when the client hangs up, so it cannot observe expiry. I need two additions. First, a path whose reply advertises a short lifetime, "Keep-Alive: timeout=1", which I call /fileshort; it serves the same BODY because the body check becomes startsWith("/file"). Second, a `closed` counter that goes up when the read loop ends because the client closed its side.

The scenario uses three TLS servers so the pool holds entries for several hosts at once. I fetch c's /fileshort first and then b's, which gives two short-lived idle connections that expire in order. On a, I open /file and keep the stream unread, so that connection stays busy. While it is busy I fetch /fileshort, which forces a second connection to a. Then I drain and close the held stream, so a ends up with one short-lived idle connection and one default-lived one. The comment puts the default at 10 s, which I should confirm against the client's actual default. The ordering is deliberate. c's slot empties first, and the check has to keep going and reach b. It must not stop after removing c's entry or get confused by it. The failure I most want to catch is an iteration that quits or skips entries once one host's slot is emptied.

For the assertions, I poll b.closed for up to 100 tries of 100 ms and then require exactly 1. That shows the periodic check, and not some later request, closed b's idle client. I then fetch a's /file again and require a.connections to still be 2. That means the long-lived idle connection survived and was reused, so the expired one-second connection was not handed out and nothing new was opened. I don't assert on c directly because b's closure, which comes after c's, already implies the check got that far.

The test sets a trusting SSL context like the earlier tests and gets @Order(2) so it runs in a predictable place. Existing tests that fetch /file keep the same responses, so they should be unaffected. The polling bound gives the one-second timeout plenty of slack while still failing in bounded time if expiry never happens.